When reading the device list from a receiver, the final package can be lost or only partly taken in. The "last package" signal goes up before that package has been handed to the context, so the caller can see the readout as finished too early. The readout should only count as finished once everything received is stored, and so complete.

The telegram handler sets lastpackagereceived from devicelistObj.isLastPackage() before it updates the subtask message and before it calls context.receivedTelegram. Execute probably waits on that flag in a loop on another thread. If so, it can leave the loop and read the context while the last package is still being stored. The same order problem applies to the NACK and ACK branches. There the flag is set before nackreceived or ackreceived, so execute could see the readout end without knowing why. The out-of-range NACK case sets the flag before the information message, but it leaves nothing for execute to read, so I leave it alone.

The fix is to make the flag the last thing written in each branch. I will check that lastpackagereceived is volatile or otherwise published safely, because reordering the writes alone does not guarantee the order another thread sees. The received-devices-list operation has the same pattern and needs the same change. A test should send a last package and check that execute returns with that package already in the context. It should also check that a NACK or ACK reply leaves its flag visible once the loop ends.